The MainActivityTest file has some clutter that makes it harder to read. Several assertions fetch the SDK log list twice inline just to get its last entry. The back-key test spells out the fully qualified ShadowProcess class name at each use. There is also an android.util.Log import that appears unused. I want the test class tidied so the assertions read cleanly. The tests must check exactly what they check today, and nothing about the activity itself should change. This is purely a readability cleanup of the test code.

Right now the login and pay tests compare their expected strings against `sdk().get(sdk().size() - 1)`. That calls `sdk()` twice, and each call goes through `logs("QYSDK")`, so the list gets rebuilt twice per assertion. It works, but it is noisy. The expression also hides the simple intent, which is "the most recent QYSDK line". The key-handling test has a similar problem: `org.robolectric.shadows.ShadowProcess.wasKilled(...)` appears with the full package path twice. The file already imports other classes from org.robolectric.shadows, such as ShadowLog, so the long name stands out. The `android.util.Log` import appears to serve no purpose. I still need to confirm that nothing in the parts of the file I'm not touching refers to `Log` before I drop it.

For the last-entry lookups, I'll add a small private static helper next to `sdk()`. It fetches the list once and returns its final element. I'd rather have a named helper than a local variable in each test, because two tests share the same pattern and a name like "last sdk line" documents the intent. I'm not changing `logs` or `sdk` themselves, since other tests rely on `sdk()` returning the full list, for example the exit-sequence assertion that compares against three entries.

One edge case: if the QYSDK log list were empty, the helper would throw from `get(-1)`. The inline expression would have thrown the same way, so behaviour is unchanged. An exception there is an acceptable test failure, so I won't add a guard. For ShadowProcess, a plain import is enough. Nothing else in the imports shown uses that simple name, so I don't expect a clash.

No production code changes, and I'm adding no new tests. The point is that every existing assertion keeps the same expected values and the same sequence of calls. The login test should still match "login " plus the returned userId against the latest SDK line, and the pay test the full pay string. The back-key test should still show the process not killed after key 24 and killed after key 4. Running the suite should show identical pass results. A compile check will confirm the removed `Log` import really was unused.